The OTP verification screen signs in by passing a completion listener built from a class named `y0_2`. That name says nothing about what the class does, so the sign-in flow is hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

In `VerifyOTP`, after building a `PhoneAuthCredential` from `verificationId` and the trimmed OTP text, the code calls `signInWithCredential` and adds a completion listener, `new y0_2(this, 26)`, scoped to the activity. The integer appears to select which callback branch runs, and 26 is probably the branch that handles sign-in completion. The class itself is `y0_2` in `androidx.appcompat.app`, and that name tells a reader nothing. It is shared with `OtpCallbacks`, which passes the same 26, and with `CustomerMobileVerification`, `FlowHandler` and `CompatDelegate`, which pass other branch numbers such as 6, 22 and 28.

I am renaming the class to `ModeCallbacks` rather than splitting it into per-branch classes. Splitting would touch every branch at once and risk changing behaviour. Since this is only a rename, the import and the constructor call here must match the new name, and every other user must move with it. That includes the sibling renames `y4_2` to `ServerRequest`, `a1_2` to `ToolbarMenuState`, and `a_2` to `ValueHelpers`. I still need to check the files I haven't opened for leftover references. The 26 argument and the try/catch that only prints the stack trace stay exactly as they are. A test should confirm that a completed sign-in still reaches the same handler and that `completedOtp` is still set.